Publish uploads are tied to the old PublishUploader and its config type. So a publishing business, such as overseas publishing that stores files in S3, cannot cleanly plug in its own upload backend with its own audio, image and video configs. The upload contract should use the same NosUploader configs that the rest of publishing uses. It should always deliver progress, errors and completion to a callback. Callers without a cancel handle should still be able to upload.

Today UploadService's default configs point at PublishUploader.AUDIO, VIDEO, IMAGE and COMMON_PACKAGE, and every signature uses PublishUploader.UploadConfig. Meanwhile MediaPublishParams already builds NosUploader.UploadConfig for each media type, so a provider that wants its own endpoints speaks a different config type from the interface. I am retyping the interface onto NosUploader.UploadConfig and taking the defaults from NosUploader's constants. The common default becomes NosUploader.PACKAGE. I still need to confirm that PACKAGE points at the same place COMMON_PACKAGE did, or zip uploads will silently move. Wrapping or converting between the two config types would also work, but it only adds a mapping layer that every implementation would have to get right.

I am also flipping two nullabilities. The callback becomes non-null, because an upload nobody hears back from is useless, and an S3-backed implementation can then call onError and onComplete directly without null checks. quitGuard becomes nullable, because a backend may have no cancel signal to pass. Callers that pass a null callback have to change. Implementations that dereference quitGuard must handle null. The audio and zip uploaders should read configs through getAudioConfig() and getCommonConfig() on UploadService. Tests should check that the defaults match the NosUploader constants and that an override of only some configs leaves the rest at their defaults. They should also check that zip uploads still use the package config.